Background work such as database writes, shelf saves and cache writes is scheduled through TaskExecutor in com.zaldeto.baselib.concurrent, in several places. We want all of it to go through the shared DefaultThreadPool in com.zaldeto.baselib.thread, so the app runs its off-main-thread work on one executor.

In PersonalSpaceModelImpl, once the network response arrives and entity.bookCount is filled in, the database save is posted with TaskExecutor.execute(new Runnable…). The same call shape appears in PersonalInfoModelImpl, SelectBookDialog.saveToShelf and ConcernDynamicFragment.writeCache. Both helpers take a plain Runnable through a static execute. So the move is only a switch of import plus the call target, and the Runnable bodies stay as they are. I won't add a wrapper or adapter; pointing straight at DefaultThreadPool is simpler. The write remains asynchronous, so the existing comment about onTaskReceived running before the save completes still holds.

Other call sites across the project need the same treatment. Comments that name TaskExecutor should be updated too, as in writeCache. The PersonalInfoModelImpl comment still names TaskExecutor, so that text needs a look. I should probably check DefaultThreadPool's queueing and ordering, since consecutive saves could otherwise interleave. A test should confirm that the database record still gets written after a successful response and that the callback is not delayed.